Rows in the AgileSettings list sometimes lose their up or down reorder buttons after scrolling or refreshing, even when they are not the first or last row. Separately, when a refresh returns an empty list, the screen can keep showing stale rows from the previous fetch. The list's data can also change underneath the adapter while a fetch is in progress. Each row should show the correct buttons, and the list should match the latest data.

In the adapter's getView, row 0 gets its upButton set to GONE and the last row gets its downButton set to GONE, but nothing sets them back to VISIBLE. When a holder from a first or last row is recycled for a middle row, the hidden button stays hidden. I will reset both buttons to VISIBLE before the position checks so every row starts from a known state. A test should scroll a long list and check that middle rows keep both buttons.

In the fetch task, doInBackground assigns arJsonArray directly on the worker thread. The current adapter may read that array while the assignment happens. I will parse into a task field, fetched, and copy it into arJsonArray in onPostExecute only when it is non-null. That keeps the rule that a failed parse leaves the previous array in place, and it moves the swap to the UI thread. When the new array is empty, the code only shows a toast and never touches the existing adapter ea, which probably still shows the old rows. So I will call notifyDataSetChanged on ea when it is not null. The non-empty path still builds a fresh adapter. Tests should cover three cases: a first fetch that fails, a later fetch that fails and keeps the old rows, and an empty result that clears the list.